Several error codes in the governance error-code class collide or render badly. The schedule-update error reuses the code already taken by the schedule-online error, and the data-convert error reuses the code of the duplicate-interface-name error. So a caller or log reader who sees one of those codes cannot tell which failure happened. Also, the messages for "node does not support multiple upstream nodes", "table already in whitelist" and "illegal table" use an empty placeholder, so the node or table name never appears in the message. Every error should have its own code, and these messages should show the name they refer to.

Each constant in GovErrorCode is built with buildCode from a numeric string and a message template. Most templates use indexed placeholders such as {0} and {1}, which is MessageFormat-style substitution. Most codes are unique, but two pairs collide. SCHEDULE_ONLINE_ERROR and SCHEDULE_UPDATE_ERROR both use "1010", and INTERFACE_NAME_REPEATED and DATA_CONVERT_ERROR both use "6013". Separately, NOT_SUPPORT_MULTI_PRE_NODES, TABLE_ALREADY_IN_WHITE_LIST and ILLEGAL_TABLE use a bare "{}" placeholder. That is SLF4J syntax. An indexed formatter probably leaves it as literal text or drops it, so the node or table name the caller passes never shows up.

The placeholder fix is simple: change "{}" to "{0}" in those three templates, which matches every other template in the class. I'd rather not make the formatter also accept "{}". The whole class is consistently indexed, and supporting two syntaxes would hide mistakes like this one. I still need to check the call sites of these three constants to confirm each passes exactly one argument.

For the collisions, one member of each pair has to move. I'll keep the older meanings in place, so SCHEDULE_ONLINE_ERROR stays at 1010 and INTERFACE_NAME_REPEATED stays at 6013. DATA_CONVERT_ERROR moves to 6014, which is the next number after 6013 in its block. SCHEDULE_UPDATE_ERROR cannot simply take 1011 because NOT_EXIST_MASTER_NODE already has it. I'm giving it 1021 instead. I still need to confirm that 1021 and 6014 are not already used elsewhere in the file before settling on them. Renumbering changes what clients see, so I should also search the project for any hard-coded "1010" or "6013" comparisons that meant schedule-update or data-convert, and check any docs or front-end mappings that list these codes.

A test should pin this down so it cannot regress. It can reflect over all public static GovErrorCode fields and assert that their code strings are unique. It can also assert that no message template contains "{}". Finally, it can format NOT_SUPPORT_MULTI_PRE_NODES, TABLE_ALREADY_IN_WHITE_LIST and ILLEGAL_TABLE with a sample name and check that the name appears in the rendered message.